Once a rider delivers an RTS order with the seller's code, the order still shows up in the delivery summary, because its seller shipments stay selected. Delivered orders should drop out of the summary so that it lists only the forward orders still pending delivery.

At present the summary loop walks every stored forward order and skips only those without a seller order list, or those where SellerDeliveryScannerRepo.hasSelectedOrder says no shipment is selected. Delivering with the seller's code marks the order delivered but leaves its shipments selected, so the order passes that check and keeps appearing. I could clear the selection on delivery. But the selection is probably still useful for the delivered record, and the test expects the order to keep its selected shipments. So I add a second skip condition instead: an order whose orderStatus equals EcomFwdOrderData.STATUS_DELIVERED is left out. I also update the class doc to say this.

The test should run the whole flow. First a wrong code is refused and the backend keeps the order as "OFD". Then the seller's code records "Delivered" and the app returns home. After that, a fresh DeliverySummaryViewModel's loadSummary should give an empty list of AWBs.